The restart lambdas in the calendar and reminder UI reach the Compose runtime through cryptic types, `L.p_2` for the composer and `L.d_2.X` for the changed-flags helper. The code is hard to read and hard to connect to Compose documentation. It should use the real runtime API names, with behavior unchanged.

Today `ReminderDialogRestart.invoke` casts its first argument to `L.p_2` and passes it on as the composer. For both modes, `ClosableDialog` in case 0 and `BatteryWarningDialog` otherwise, it passes `L.d_2.X(this.changed | 1)` as the changed flags. These are plainly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, but the names hide that. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use them directly. Each flags argument becomes a single line.

The forced low bit (`| 1`) and the `intValue()` unboxing of the second argument stay as they are. So the flags the composables receive, and the null check on that Integer, do not change. The same rename applies to the sibling restart classes, such as `SettingsSectionRestart`, `HeaderTextRestart` and `WeekViewRestart`, so they stay consistent. Some comments still mention `L.d_2.X` and probably need a look. A test should confirm that both modes still call the right dialog with identical flag values.